Amounts in 억/만 units always come out with 원 at the end. That is right for money, but it is wrong for counts such as a stock's trading volume, which is a number of shares. A card's 거래량 should read like "거래량 1,234만", while 거래대금, the day's traded value in won, and the investment-amount preset buttons should still end in 원. The goal is that each figure carries its real unit, so users do not read a share count as a sum of money.

Right now `formatKoreanAmount` builds the 억/만 string and always appends 원, including the fallback branch that returns the plain grouped number when both `eok` and `man` are zero. That bakes the currency into a helper whose job is only the Korean magnitude split. Any caller that wants the same 억/만 form for a non-money quantity, like a share count, gets a wrong unit.

I would rather make the formatter unit-free than add a second near-copy or a boolean flag. The 억/만 logic stays in one place, and each caller states its unit. So the helper drops 원 on both return paths. Every caller that shows money then appends 원 itself: the 거래대금 data row on the detail card and the 1천만/5천만/1억 preset buttons in the virtual investment form. I also change the doc comment so its example reads "1억 2,345만" and it says that callers showing won add 원. Other callers of `formatKoreanAmount` in the project still need a check. Each one that shows money needs 원 added, or it silently loses the unit. The volume display on the ticker cards probably needs its own check too, so that it reads without 원.

The edge cases stay as they are. A negative value keeps its leading minus sign. Values under 10,000 still fall through to the plain comma-grouped number. The space between 억 and 만 still appears only when both parts are present. Tests should pin down both sides of the split. The detail screen should show exactly `formatKoreanAmount(price * volume) + "원"` for a watchlisted ticker, which also confirms that 거래대금 is the day's value in won. A ticker card should show "거래량" followed by the grouped count, or the count in 만, with no 원.